ReadyGate misbehaves when whenReady is called from one thread while the network state event arrives on another. A callback can be queued just after the pending list is drained and then never run, the observer can be registered twice, and the list can be changed while it is being iterated. Callers need each callback to run exactly once, whatever the thread timing.

Right now whenReady lazily creates the ReadyObserver and registers it when observer is null. It then checks isReady() and either calls the callback or appends it to pendingCallbacks. On the other side, onEventRecieved sets ready, unregisters itself, iterates pendingCallbacks and then clears it. None of this is synchronized. A caller can see isReady() as false, and the event thread can then set ready and drain the list before that caller adds its callback, so the callback is lost. Two callers can also both see a null observer. On top of that, an add during the loop corrupts the iteration, and a clear after the loop can drop a callback that arrived mid-loop. The shared state of observer, ready and the pending list has to change under a single lock.

I lock on the ReadyGate instance. In whenReady, the observer setup, the readiness check and the enqueue all happen inside that lock. In the event handler, setting ready, copying the list and clearing it happen inside the same lock. I invoke the callbacks outside the lock, both the copy loop and the run-now path, so user code can't deadlock or re-enter while holding it. The comment about setting ready before draining still holds: a callback that calls whenReady sees ready and runs at once. Registering with NetworkManager2 still happens inside the lock, and I should probably check that it never calls back synchronously in a way that would block. If isReady() reads more than the ready flag, it needs a look too. A test should race whenReady against the event and assert that every callback fires exactly once and that the observer is registered only once.